Favorites saved by the old preference-based storage do not come through the one-time migration. After upgrading, users' favorite channels, movies and series are missing from the favorites lists and lookups, even though the old preferences still hold them. The migration needs to write every valid legacy id into the favorites store under its type, so users keep their favorites after updating.

Right now `FavoritesMigration` gets its DAO with `AppDatabase.provider.getInstance(context).continueWatchingDao()` and passes each `FavoriteItem` to `fetchDetails`. Elsewhere `fetchDetails` is used on the DAO returned by `positionDao` to look up a progress row by content id, so here it probably looks something up rather than storing a favorite. The favorites table never receives the legacy channels, movies or series. If nothing throws, the completion flag is still set after the three sources are processed. That probably means the legacy favorites are skipped for good. The fix is to obtain `favoriteDao()` through `provider.getDatabase(context)`, the accessor the other favorite paths are moving to, and write each entry with `saveFavorite`. That keeps reads (`getFavoriteIds`, `isFavorite`) and writes on the same DAO.

The existing behaviour stays as it is. Non-integer ids are dropped. An unreadable `channelsFavorite` array is skipped while movies and series still migrate. All entries share one timestamp. The flag is set only after all writes, so a failure repeats the migration. I still need to check that `saveFavorite` tolerates rows that already exist on such a rerun, and that `migrate` runs in a suspend context, since `saveFavorite` takes a continuation. A test should seed the preferences with channel JSON and movie/series sets, including a non-numeric id. It should then check `getFavoriteIds` per type and `isFavorite` after migration, and confirm that continue-watching data is untouched.